Result types nested inside task classes have generic names that say nothing about what they hold. CloudSyncOrdinarilyTask's nested result type is one of them, and it clashes with other "Result" types. It should get a descriptive name, and every callback and helper that uses it should compile against that name.

ReceiverCallback extends MailboxManager.TaskCallback. Its onPostExecute casts the untyped result to CloudSyncOrdinarilyTask.Result and passes it to onResult. The onResult override takes that same type and calls super.onResult inside a try that catches ReceiverException2. The nested type is being renamed to SyncResult. Other nested types are being renamed the same way, for example MyAddressGetTask's type becoming Status in CarrierMailHelper.toErrorCode. After that, this file no longer compiles. The cast and the override signature must both move to CloudSyncOrdinarilyTask.SyncResult.

Because onResult is annotated @Override, the parent's onResult in MailboxManager.TaskCallback probably has to be updated in step, or the annotation will fail. I could add a deprecated alias for the old name instead, but Java has no type aliases, and a subclass would cause confusion. A direct rename is cleaner. The exception handling stays exactly as it is. A test should check that onPostExecute still hands a SyncResult through to onResult without a ClassCastException. Other subclasses of TaskCallback still need a look.